When the game learns that a newer build exists, `Function.newApk(apkAddress)` should tell the player and offer the update, but today it hands off to a helper (`Function$4`) whose origin is unclear. The wanted behaviour is a modal prompt on the UI thread, titled "西游大战僵尸OL新版本" with the message "推荐您立即升级到最新的版本". Tapping outside must not dismiss it. Choosing "确定" opens the given address so the player can download the new build. Choosing "取消" exits the game. This keeps players from staying on an outdated client.

Right now `newApk` passes a runnable built from `Function$4` to `Towerdefence.td_activity.runOnUiThread`. That name is unclear, and nothing in this class says what it does, so the update prompt is only as reliable as that class. I want the dialog logic to live in `Function` under readable names. The file already uses this pattern: a static nested class holds its arguments in fields, like the runnable that calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then releases the Lua function. I'll follow it with a `NewVersionDialogRunnable` that stores `apkAddress`.

I'll choose static nested classes over anonymous inner classes because they match the style of the file, are easy to read, and capture only what they need. The runnable builds an `AlertDialog` on `Towerdefence.td_activity`. It calls `setCanceledOnTouchOutside(false)` so a stray tap can't skip the choice. The positive button's listener parses the address with `Uri.parse` and starts an `android.intent.action.VIEW` intent, so the system picks a browser or downloader. The negative listener calls `System.exit(0)`: declining the upgrade ends the session.

There are edge cases. If `apkAddress` is empty or malformed, or no app can handle VIEW for it, `startActivity` could throw. I keep the behaviour minimal here, but it probably deserves a guard later. The back key is still able to cancel the dialog, because only touch-outside cancelling is turned off; whether that also needs blocking is worth a look. This method needs new imports for `AlertDialog`, `Dialog`, `DialogInterface`, `Intent` and `Uri`. Any leftover reference to `Function$4` elsewhere probably needs checking. A test should confirm that the dialog appears on the UI thread and cannot be dismissed by touching outside, that "确定" fires a VIEW intent with the exact address, and that "取消" ends the process.